The private bitmap-effect interface in BeautifierManager has a method called `apply2`, and its interface declaration names the parameter `b`. Neither name says what the method does, and the "2" hints at a version that no longer exists. Readers of the export compositing code have to look up each renderer to understand it. The method should have a clear, descriptive name that is used consistently by the interface, every implementation, the doc comment and the call site. Behaviour must not change.

`BitmapEffect` is a private interface nested in this class. Its single method, `apply2(Bitmap b)`, draws an effect onto a bitmap in place. Several types implement it: the `LayerRenderer` subclass that calls `drawLayer` with its overlay, `DualAccessoryRenderer` that draws two layers in sequence, and `WatermarkLayer` that draws the watermark onto a canvas over the full bitmap bounds. The export path copies the image buffer into a bitmap and then calls the method on each entry of `layers`. The name `apply2` does not say what happens to the argument, and the parameter name `b` is just as unclear. `applyTo(Bitmap bitmap)` reads naturally at the call site, as "layer.applyTo(bitmap)", and it makes clear that the bitmap is mutated.

Because the interface is private, the rename only reaches code inside this class. I still need to search the file for every `apply2` reference and every `BitmapEffect` implementer, including other `LayerRenderer` subclasses, because a missed override would no longer compile. The `DualAccessoryRenderer` Javadoc mentions `apply2` by name, so I update it too. I'm not adding a new method name next to the old one, since a deprecated alias would be pointless for a private type. No tests need new assertions. Any existing export or compositing test should pass unchanged, which confirms the effects still run in the same order on the same bitmap.